The procedure-details request in the main view model starts a coroutine that is not tied to the view model's lifetime. When the screen goes away, the request keeps running and can still try to create and show a dialog afterwards. That risks leaking the view model and touching UI that no longer exists. I want this work cancelled along with the view model, like every other request in the class. I would also like the account and IP-info calls to be written in one consistent, easy-to-read form, with no change in behaviour.

Every network call in MainVm runs in viewModelScope except getDetails. That one uses GlobalScope.launch on Dispatchers.Main, because it builds and shows a dialog once procedureDetails() returns. GlobalScope is not cancelled when the view model is cleared, so a slow response can arrive after the screen is gone. The coroutine then holds the view model and tries to show a dialog with nothing valid behind it. The fix is to launch it in viewModelScope instead. I keep the explicit Dispatchers.Main argument so the comment's reason for running on the main thread stays true. I don't move the call into some longer-lived scope, because the dialog only makes sense while this view model is alive. If the view model is cleared first, the request is cancelled and no dialog appears, and that is the behaviour I want. I still need to check who calls getDetails and whether any caller expects it to finish after the screen closes. That is probably not the case, since the result only drives a dialog.

While I'm in the file, I'm changing login, thirdLogin, touristLogin, register and checkIpInfo. Each now assigns the result to a local val first and then runs when on it, instead of declaring the val inside the when subject. This only changes form, not behaviour. The smart casts in the ApiResult.Success and ApiResult.Failure branches still work because result is a local val. Session saving, login flags and the ordering note about mLoginBean stay exactly as they are.

A test should clear the view model while procedureDetails() is still pending. It should then assert that the coroutine is cancelled and no dialog is created. A second check should confirm that the login paths still store the session and set the login flag on success.